When the video player composable leaves composition without an onBack handler, it can release a stale player instead of the one currently in use. The player in use when the screen goes away should be the one freed, so the old instance is not released twice and the live one does not leak.

Right now the DisposableEffect in VideoPlayer is keyed on Unit, so its onDispose lambda captures whatever `player` was at first composition. If `player` is later swapped for a new instance, or goes from null to a real player, recomposition does not restart the effect. When the composable finally leaves, the else branch calls release on that original reference. That can be a player that is already gone, or null, while the current one is never freed. Adding `player` as a key would fix the capture, but it would also run onDispose on every player change. That would fire onBack or release the outgoing player mid-screen, which goes against the comment that this should run only on leaving composition.

So I keep the Unit key and read the player through rememberUpdatedState, so that onDispose always sees the latest value. The onBack branch still captures its first value, which is a separate question I'm not touching here. A test should change `player` after the first composition, dispose the composable with onBack null, and check that only the newest player gets released.